Blocking sequence numbers for an issued medium are computed separately for each blocking code. When a medium carries blocks with different codes, two blocks can get the same number. That number is part of the key of the status history and extension rows, so the keys can collide. The number should be unique across all blocking codes for the medium. Separately, when a block is terminated, the history entry always records "terminated", even when the block record holds a different status. The history should record the block's actual status.

The method that finds the next blocking number fills the query DIO with the issue arrangement ID, issued medium type code and inheritance ID, and then also sets `arrIssmdaBlckngCd`. It then calls `selectMaxSeqNbr` and adds one. Because the code is part of the filter, each blocking code gets its own numbering. The comment says the number keys every related status history and extension row, and those rows probably do not include the blocking code in their key, so duplicate numbers clash there. The fix is to stop setting the blocking code on the query DIO and to update the comment. I still need to check that the `selectMaxSeqNbr` SQL treats the code as an optional condition, for example a dynamic clause. If it compares against a null value instead, it would match nothing.

The second problem is in step 6 of the termination flow. It passes `ArrIssmdaBlckngStsCoreEnum.TERMINATED` to `_insertArrIssmdaBlckngStsHistory` instead of the status stored on `arrIssmdaBlckngDIO`. Passing `getArrIssmdaBlckngStsCd()` keeps the history in line with the block row. I should confirm that the earlier steps set that status before the insert runs. Tests should cover two things: a medium with blocks under two codes gets the next number after the overall maximum, and the history status equals the block's stored status.